When the properties table cannot be loaded, for example because a column is missing, the failure is only logged. Callers believe the load worked. Loading should report the failure to the caller while keeping the previously loaded properties available. Connections opened during loading or when adding a property should also always be closed.

Today `carregar` catches `UtilException` and `SQLException`, logs them, and returns normally. Because `utilProperties = this` runs only at the end of the try, a failed load silently leaves the old instance in place, and `carregarPropriedadesPadrao` gives its caller no sign of the failure. The connection opened in `carregar` is also never closed, and `addPropriedade` has the same leak. I keep the publish-last ordering, which already keeps the old instance on failure. I rethrow the `UtilException` and wrap the `SQLException` in a `UtilException` that carries the message and cause. The constructor then has to declare `throws UtilException`, and the static loaders that call it probably need the same change, which I still have to check. I add a `finally` that closes the connection through a small helper that logs any close error and does not throw, so a close failure cannot hide the original error.

The test should load the properties successfully, then drop the `valor` column from `propriedades_sistema` and call `carregarPropriedadesPadrao` again. It must check that a `UtilException` reaches the caller and that `getPropriedade("chave")` still returns the earlier value. `addPropriedade` keeps logging its errors rather than throwing.